Opening the share dialog from a list item in the community sale star adapter can crash when the list's top-level data has not been set yet. There is also a delayed dialog task that can hang around after the adapter is detached. The dialog should open without crashing, with the refresh time shown only when that data exists, and detaching should leave no stale pending task.

When an item's share action fires, the adapter builds a CommunitySaleStarShareDialog. It sets the item position and then calls setRefreshTime with a formatted listData.currentTime. That call dereferences listData with no check. If the member data arrives before listData is populated, or listData is cleared, the dialog path throws a NullPointerException. I'll guard only the refresh-time call. The rest of the setup, setMemberData and the blurred background, still runs, so the dialog opens with the time left unset instead of being dropped entirely. Bailing out of the whole share flow when listData is null would be worse for the user.

In onDetachedFromRecyclerView the pending showDialogTask is already removed from GoHandler, but the field keeps its reference. I'll null it after removing the callback. That way no stale runnable stays referenced, and a later null check won't treat an old task as live. A test should open the share dialog with listData null and expect no crash. It should also detach the adapter and check that showDialogTask is null.